Stopping the FIR audio engine currently frees the player and the recorder while the playback thread may still be using them. A failed start also leaves native audio objects unreleased. Stop should wait for playback to finish before cleanup, and failed starts should free their resources.

Right now stop() interrupts activeThread, nulls it, and then releases the player and the recorder at once. Interrupting does not stop the thread right away. The FirPlaybackThread can still be in a read or write on those objects when they get released. That is a race, and it can probably crash or throw inside the audio calls. The fix is to keep a local reference to the thread, interrupt it, clear the field, and then join() before the release code runs. If join itself is interrupted, I restore the caller's interrupt flag and do not swallow it. The cleanup still goes ahead after that. Joining is simpler than adding a separate stop flag or a latch, because the thread already exits when it is interrupted. I should still check that its loop really does notice the interrupt, or join could hang.

In the start path, when either AudioRecord or AudioTrack reports STATE_UNINITIALIZED, both objects are currently left alive. Only the fragment's error message is shown. I release both before that message. A test should check that stop() returns only after the thread has ended, and that a failed init leaves isRunning() false.